In the special-topic news adapter, the flag that decides the title color for type-8 rows is named as though it means "read". It is actually true when no stored record exists for the item's nid. Rename it so the name matches its meaning and future edits don't invert the color logic.

For case 8, the adapter queries NewBeanRead records by nid on every bind. It sets a boolean to true only when the result is non-null and empty, which means no read record exists. That true value selects #333333, and anything else selects #AAAAAA. The variable is called isRead, but it holds the opposite. The comment above it already describes the real behavior. The mismatch is a trap: someone trusting the name could flip the ternary or reuse the flag wrongly. Renaming it to unread fixes the meaning without touching behavior.

I'm choosing the rename over negating the condition so that isRead becomes correct. Negating would mean rewriting the null-versus-empty test and the ternary, and would risk changing what happens on a null result. Today a null list leaves the flag false and yields #AAAAAA, and that must stay as it is. I'll update the comment to the new name too. Nothing else uses this local. The per-bind database query stays as it is. A test should still pin the mapping: an empty result gives #333333, and a stored record or null gives #AAAAAA.